Tapping 戻る on the score screen or the list screen opens a fresh copy of the main menu on top of the existing one. Every round trip adds another menu to the back stack, so the system back button walks through stale screens. 戻る should bring the user back to the menu that is already underneath instead.

Right now both Score.onClick (the "top" tag) and the "back" branch in ListShimaiAppli build a plain explicit Intent for MainActivity and call startActivity. No flags are set and nothing is finished, so each press pushes a new MainActivity above the current screen. I want to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP clears everything above the existing MainActivity, which finishes the current screen. SINGLE_TOP delivers the intent to that menu instead of recreating it. Calling finish() alone would also work when the menu sits directly below, but the flags also cover a deeper stack. The comments describing the old flagless behaviour have to be rewritten.

The test in this file only inspects the intent that each 戻る click starts. So alongside the existing component-class check, I'll add a small helper that also requires both flags to be set, masking the flags so that any extra flags do not break it. Both the score test and the list test should go through that helper.